The selectable item content holds its state under a type named for "selection", but that object is really the crossfade transition that drives the item. Its helper lambda and the snapshot utilities it calls also carry vague names ("make current", "restore", a generic "state lambda", a "handle"). Those names hide what happens when the current value is read outside the usual read tracking. I want this code to use names that say what each piece is, consistently with the rest of the project, so people can follow the crossfade logic. Behaviour must not change.

Right now SelectableItemContent keeps a SelectionState along with SelectionParams, a value and the ComposeContent. When the composer decides to run, it checks isSeeking(). While seeking it reads the current value on every pass. Otherwise it caches the value in a slot and refreshes it only when the state object changes or the slot is empty. The refresh reads currentValue() inside a snapshot dance. It takes UiUtilsKt.currentSnapshot(), grabs that snapshot's readObserver if there is one, calls makeCurrent, and in a finally calls restore with the snapshot, the previous snapshot and the observer. After that it builds two derived states from a StateLambda tagged (byte) 0 for the target and (byte) 1 for the SelectionDetails, each keyed on the state object.

The trouble is vocabulary, not logic. The object is the crossfade transition, so I'm changing the field, the constructor parameter and the local to CrossfadeTransition. I'm leaving the local name selectionState alone to keep this small. I'm also switching the snapshot type from SnapshotHandle to Snapshot, and the helpers to enterTransparentSnapshot and restoreSnapshot. Those names say the read happens in a transparent snapshot and that the old one is put back afterwards. The derived-state lambda becomes CrossfadeTransitionLambda, and it keeps the same byte discriminators.

I could add a type alias or thin wrappers with the old names that forward to the new ones. That leaves two vocabularies alive and defeats the point, so I'll rename outright and update every caller. The restore call stays in the finally block. That keeps the previous snapshot coming back even if currentValue throws, and the read observer is still captured before the switch. The null-snapshot case stays the same: the observer is null and the helper receives a null snapshot. I still need to check that enterTransparentSnapshot and restoreSnapshot handle a null snapshot the way makeCurrent and restore did.

Other files have to change in step. That covers the CrossfadeTransition type itself, which needs isSeeking() and currentValue(), and whatever the lambda reads for target and details. It also covers the UiUtilsKt helpers and the Snapshot type with readObserver(). Every place that builds SelectableItemContent must now pass a CrossfadeTransition. I'll search for leftover references to SelectionState, SnapshotHandle, makeCurrent, restore and StateLambda.

A test should confirm that nothing observable changed. While seeking, the value is re-read on every composition. While not seeking, currentValue() is called once and cached until a different transition instance is supplied. The previous snapshot is restored even when currentValue throws. The target and details derived states are recreated only when the transition changes, and they still resolve to their separate (byte) 0 and (byte) 1 values.